The ad gating check in WorkScheduleConfig is being renamed as part of a wider cleanup of the config API. Screens still call the old shouldShowAds name, which would leave them inconsistent with, or broken against, the renamed config. The Duvidas_Seg_Desemp screen needs to use the current ads-enabled check in every place it decides on interstitials, with the same behaviour as before.

In Duvidas_Seg_Desemp, the question of whether ads are on is asked through WorkScheduleConfig.shouldShowAds() in three places. The back handler shows the interstitial only if one exists and isReady(). The create path, when the network is available, loads a new interstitial only if one exists and is not ready. The up/home menu handler repeats the back handler's show logic. WorkScheduleConfig is moving to isAdsEnabled() as the name of that check. Sibling screens such as Tab_Incidencias and Tab_Hist_Sal_Minimo are switching to it in the same way, so this screen must follow or it will stop compiling once the old name is gone.

I'll do a straight rename at all three call sites and leave the surrounding conditions alone. The null and isReady checks, the order of startActivity before showAd, and the rule against replacing an already-loaded ad all stay the same. I won't take this chance to merge the back and up handlers into one helper, even though they are duplicates. That belongs in a separate change. I should grep the project for any remaining shouldShowAds callers, and confirm that isAdsEnabled returns the same value the old method did. A test should check that with ads disabled no interstitial is loaded or shown, and that with ads enabled a ready ad is shown on both the back and up navigation.